The connection header view loads its drawables through an opaque helper, `c_2.s`, that lives in the image-loading library's package. Its `observeWithListener` method is typed against the unclear `h0_2` and `i0_2` types rather than the normal lifecycle types. Anyone reading or changing this view has to guess what these calls do. I want the view to use the standard AndroidX drawable lookup and the standard lifecycle types for the live data source and observer, with unchanged behaviour. That makes the code readable and stops it depending on an image library for plain resource access. Sibling views that load drawables the same way should match.

Right now `ConnectionHeaderView` gets every background it sets through `c_2.s(context, resId)`. That covers the oval behind the more icon when the popup opens and the green and gray rounded rectangles for the ACTIVE and PENDING status labels. It also covers the orange rectangle used for the "myself" state. `observeWithListener` takes an `h0_2` source and an `i0_2` observer, calls `observeForever` on the source, and wraps both in a `t_2`. The class imports `com.bumptech.glide.c_2` only for the drawable calls. The lifecycle types are imported under names that say nothing about their role.

Judging from the two-argument form and the drawable it returns, `c_2.s` is most likely a plain resource-to-drawable lookup. `ContextCompat.getDrawable(Context, int)` has the same shape and returns a possibly null `Drawable`. Every call site here passes that result straight to `setBackground`, which accepts null, so no call site needs extra handling. I still want to confirm that `c_2.s` does nothing beyond loading the resource, such as tinting or caching by theme, before treating the two as the same.

For the observer method, `observeForever` is called on the source, so the source is very likely a LiveData. I'll type it as `MutableLiveData` and `Observer` to keep the signature close to what it is now. Widening the source to `LiveData` would be nicer, but only if `t_2`'s constructor accepts it, and that needs checking. The parameters stay raw types for now so the `t_2` call keeps compiling without chasing generics. Callers of `observeWithListener` need a look to make sure they pass values that fit the new parameter types.

I'm choosing direct AndroidX calls over a local wrapper because the goal is to remove indirection, not rename it. A wrapper would just replace one unclear name with another. The same pattern appears in `ConnectionMenuClickListener`, `FeedbacksView`, `FeedbackViewHolder` and `SwimmersActivity`, so I'll switch those too. Some use a fully qualified `com.bumptech.glide.c_2.s`, which makes them easy to miss with a plain import search. `SwimmersActivity` also uses `FontResources.getFont`, which maps to `ResourcesCompat.getFont`, so that changes in the same pass. It still needs `e_2` from the same package, so that import stays. I'll also remove the unused `c_2` imports wherever the switch leaves them orphaned.

There is little logic to test. A test should check that each status sets the expected background: ACTIVE gives green, PENDING gives gray, and the self case gives orange with the "myself" text. It should also check that opening the more menu gives the icon its oval background. Finally, `observeWithListener` should still register a forever observer that forwards changes to the given observer. A Robolectric-style view test that inflates the header and compares background resources would cover this.